Every time the fixed-time media notification is built, for example when the user taps play and it is rebuilt, a fresh MediaSessionCompat is created. Sessions pile up for as long as the process lives. A rebuilt notification should keep using the media session the first one used.

Right now the media style is set up on Dispatchers.Main. Inside that block a new MediaSessionCompat(MyApplication.appContext, "WWeatherMediaSession") is created on every call, and the new session is given the current metadata. None of these sessions is ever kept or released. A tap on play rebuilds the notification, so each tap leaves another live session behind, and the rebuilt notification points at a different session token than the one before.

I'll hold a single session in a private nullable companion field. I create it lazily on first use and reuse it after that, still on the Main dispatcher. setMetadata still runs on every build, so the title and other fields stay current. I'm choosing a companion field over an instance field because the constructor is probably created fresh for each build, and then an instance field would not stop the growth. The session is never released, but there is now at most one per process. The receiver test should check that the EXTRA_MEDIA_SESSION on the posted notification equals the one from before the play tap.